The Sprite class names its parameters with capital letters: Width and Height in init, and GameTime in Update. Java convention reserves capitalised names for types, so these read like class names, and they clash with the lowerCamelCase used for other parameters such as theBitmap and loop. They should be renamed to lowerCamelCase, with the Javadoc kept in step, so the class is easier to read. Behaviour must not change.

Sprite.init currently takes Width and Height and stores them in mSpriteWidth and mSpriteHeight. Update(long GameTime) compares GameTime against mFrameTimer + 1000 / mFPS and, when enough time has passed, stores it in mFrameTimer before moving on a frame. The capitals do no harm to behaviour, but they look like type names and break with the file's other parameters. I am renaming them to width, height and gameTime and updating the @param tags to match, because a Javadoc tag that names a missing parameter would produce a doc warning. Only parameter names change. The signatures keep the same types and order, so callers are not affected. I leave the method name Update alone even though it is capitalised, because it is probably called from other files and renaming it would spread the change. The same cleanup is happening in other files, where misleading local names are being replaced.

Nothing new needs testing, since the logic is untouched. At most, an existing or simple test should confirm that Update still advances a frame only once the 1000/fps interval has passed, and that it loops back or holds on the last frame depending on mLoop.